Tests sometimes fail with an unexpected "Network error" toast. A presenter in an earlier test retried a failed request after a delay, and that retry (refused because its user had logged out) fires during a later test. Each test should start without leftover state from the ones before it.

Today every test class calls TestSupport.enableClicks in its @Before method. Through reflection, that method sets ButterKnife's DebouncingOnClickListener "enabled" field so the click gate is open. The gate lets one click through and reopens only when the main looper runs. The presenters retry a failed request after a delay, and that delay probably runs on RxJava's computation scheduler. When a test ends, a pending retry timer stays scheduled on that pool. It can fire in the next test, where the old user's session is gone, and show a "Network error" toast that the next test's assertions pick up.

I'll make the existing per-test hook do this cleanup too, instead of adding a second call to every class. Calling Schedulers.computation().shutdown() followed by start() drops the pending timers and leaves a working pool for the new test. Since the method now does more than enable clicks, I'll rename it clearLeftovers and update every @Before that calls it. In the classes that have their own openClicks method, I'll rename that to match. A useful test runs a delayed retry in one test and checks that no toast shows up in the next.